When a contact's photo download comes back empty, that contact never gets a photo. The photo is not retried later, and a cached entry with no photo is still treated as usable. Contacts whose photo download returned nothing should get another chance to load a real photo.

Today copyCachedPhoto looks up the cached contact by office number. If that cached entry has isPhotoAlreadyRequested() set, it copies cachedContact.getPhoto() into the new contact and reports that no download is needed. The download callback's onSuccess returns early when the result array is empty but leaves the "already requested" flag set. So a contact whose server returned no bytes is marked as handled. Every later lookup then copies a null photo from the cache and skips the download. A temporary empty response ends up permanent.

I'll fix both sides. In onSuccess, an empty result resets setPhotoAlreadyRequested(false), so the contact can be requested again. In copyCachedPhoto, the test becomes whether the cached contact actually holds a photo (getPhoto() != null) rather than whether one was requested. That way an in-flight or failed request no longer short-circuits the copy. The catch is that two contacts may now both trigger downloads while the first is still pending. That is probably acceptable, but the callers still need a look. A test should pin down three things: an empty download leaves the flag false, a cached contact with a null photo does not suppress a download, and a cached non-null photo is still copied.